Resetting a password through /v1.0/u/base/forget currently ends every session the account already has. Clients that are signed in elsewhere are then unexpectedly logged out. The reset should only set the new password and sign in, leaving existing sessions alone.

The forget handler runs its checks first. It finds the user by e-mail or fails with NO_ACCOUNT, and it checks the mail code through mailCodePasses(email, 2, code) or fails with WRONG_CODE. It then calls setPassword, then endSessions(user.id), and finally signIn with "password changed". The endSessions call is the only thing that logs out other clients, so I am dropping it. I could have added an option to end sessions, but nothing in this endpoint's inputs asks for one. The class comment also says the reset "ends the account's sessions", so I am rewording it to say the sessions stay.

endSessions is probably still called elsewhere, for example on logout. I need to check its callers before deciding whether it stays. I also need to look for other code or tests that rely on the old logout behaviour. A test should sign in to get a token, reset the password through forget, and confirm two things: the old token still works, and the response carries a new session that works with the new password.